The main video list adapter no longer builds. Its first-animation timing callback reads a rank and a start time from the animation info object under field names that object does not have. The callback should compile again and keep measuring how long the first animation of each of the top three cards takes, reporting it under the same "rank" and "length" keys.

Inside the anonymous card listener, the callback looks up `animFirstFlags` by the info's rank and returns unless the flag is TRUE. The comments say only ranks 1 to 3 are seeded that way in the constructor. It then clears the flag and subtracts the info's start time from `System.currentTimeMillis()` to get the elapsed time, which goes into a `ContentValues` as "length" and "rank". The info object exposes `position` and `timestamp`, not `rank` and `startTime`, so these reads fail. I will read `position` and `timestamp` and leave the "rank" and "length" keys alone, so whatever consumes the `ContentValues` sees no change. I am not adding a `rank` accessor to the info class, since only this file is meant to change.

I still need to check that `position` uses the same 1-based numbering as the keys seeded in the constructor. If it is 0-based, the first card would return early on a null flag and the fourth card would be timed instead. I should also check that `timestamp` is the animation start and not some later event. A test should confirm that positions 1 to 3 each produce one measurement and that every other position returns early.